The surveys screen's pull-to-refresh wrapper no longer matches the state it receives. It reads loading, refreshing and refresh-restriction fields that the surveys, promo and shortcuts states do not have. It imports those states under names that do not match their real types. It also takes around thirty states and callbacks only to hand them on to the body. I want the wrapper to gate the pull gesture and drive its indicator from the flags the states really carry, and to stay internal to the module. The body should be built by the caller, so the wrapper only adds the pull gesture around it.

Right now `SurveysScreen.Content` takes the surveys, balance, promo, streak, claim-referral, embedded-message and shortcut states, a `LazyListState`, three booleans and a long list of callbacks. It uses almost none of them itself. Its own logic is small. It computes `pullRefreshEnabled` and wraps a `PullToRefreshBox` whose `isRefreshing` is `stateSurveys.isRefreshing`. The refresh lambda always calls `onPullToRefresh(pullRefreshEnabled)`. Everything else is forwarded unchanged into `SurveysContentLambda`. The modifier is built through calls on `e0.p1_2` and `e0.c2_2` whose meaning is unclear; it reads like a fill-size with fraction 1.0.

The cause is that the field names this file relies on have drifted from the real state. The view model writes `isLoadingGrid` and `isLoadingPullDownRefresh`, and `mergeGridItems` sets the latter when a pull starts. The refresh effect waits on `statePromo.value.isLoadingForSurveys` and `stateEmbeddedMessages.value.isLoading`, then clears `isLoadingPullDownRefresh`. So the gate has to read `isLoadingGrid`, `isLoadingPullDownRefresh`, the promo and shortcuts `isLoadingForSurveys` flags, and the embedded-messages `isLoading`. The indicator has to follow `isLoadingPullDownRefresh`. Otherwise it would not stay up until the effect decides every refreshed part has loaded. The promo and shortcuts types also need to be imported as `PromoViewModel.State` and `ShortcutsViewModel.State` under the old aliases, as the refresh effect will too. That keeps the parameter names readable.

The current check ends with `isRefreshAllowed || !isRefreshRestricted`. I'm dropping that term. The state I'm reading from carries no refresh restriction, and nothing I can find sets one, so in effect the term always passed. I'll record that in the comment so no one reintroduces a field just to satisfy it. `showFineLocation` and `hasClickId` stay in the gate unchanged.

I could instead rename the forwarded fields one by one and keep the long forwarding call. But the wrapper would still hold every card's state and callback only to pass them on. Every new card would widen this signature for no reason. A single composable content slot is simpler. The caller builds the body with its own states and callbacks, and this object keeps only what the gesture needs: four states, the two location/click-id booleans and `onPullToRefresh`. With that, the balance, streak and claim-referral imports go, as does `LazyListState`. I'm making `Content` internal, matching the effects that are becoming internal in the same package. The unclear modifier becomes `Modifier.fillMaxSize()`.

Edge cases: a pull while something is still loading must still reach the caller, with `false`, so it can decide what to do. The existing `remember(onPullToRefresh, pullRefreshEnabled)` keeps that, and the lambda is rebuilt whenever the flag flips. The indicator must not hide just because `onRefresh` returns; it hides only when the view model clears `isLoadingPullDownRefresh`. What still needs a look: the call site has to pass the body (probably the built surveys body) in the slot, and it has to pass the location flags the Offers tab's pull reads. Any other caller of the old signature, and whatever still references `SurveysContentLambda`, needs checking too.

A test should pin down the gate. With both location flags true and every loading flag false, a pull calls `onPullToRefresh(true)`. Setting any one of `isLoadingGrid`, `isLoadingPullDownRefresh`, promo or shortcuts `isLoadingForSurveys`, or embedded `isLoading` to true gives `false`, and so does either location flag or `hasClickId` being false. It should also check that the indicator is visible exactly while `isLoadingPullDownRefresh` is true, and that the supplied content is rendered inside the box.